Tapping the button that saves a product's gallery images freezes the screen while the images download. If any image fails to download, the app never recovers: the loading dialog stays up and the page stops responding. The screen should stay responsive while images save. When every download has finished, whether it worked or not, the loading dialog should close. The user should then see "保存成功" if all images were saved, or "保存失败" if any were not. After a failure, tapping again should retry the save instead of only showing the success toast.

Right now the click handler clears the static uriList, starts a savePhoto thread for each gallery URL, and then spins in a while(true) loop on the main thread. The loop waits until uriList.size() equals the gallery size. That blocks the UI for the whole download. uriList only grows when a file is actually written, so one failed download means the size never reaches the target and the loop never exits. The dialog is never hidden, and needSave never becomes false.

To fix this I need to know when every attempt has finished, not only the successful ones. I'll add a static saveAttempts counter. Each savePhoto thread increments it after its try/catch, just before the message that is already sent on every outcome, so successes and exceptions both count. Clearing uriList and resetting the counter happen together under a lock on uriList, and the increment uses the same lock, because the worker threads touch both. The busy loop becomes a method that reads both values under that lock. While fewer attempts than URLs have finished, it re-posts itself on a view every 100 ms. Once all have finished, it hides the dialog and compares the saved count with the gallery size. I considered driving completion from messageHandler, since it already fires on every outcome. But it is static and probably serves another purpose, so polling keeps the change contained in this screen.

Edge cases: an empty gallery finishes on the first check and counts as success. On failure needSave stays true, so the next tap clears everything and retries. If the activity is destroyed mid-save, the posted check probably keeps running until the attempts finish, which deserves a later look. Tests should cover three cases. When all downloads succeed, the user gets "保存成功" and a second tap only shows the toast. When one URL fails, the dialog closes, "保存失败" appears, and a retry is possible. The main thread must never block while downloads are pending.